On the account login screen, the account field is meant to bring up the email keyboard, but it does not behave as a proper text field with the email variant. The "no account" label is also meant to have its text centered vertically, and it is not. Both should look and behave as intended.

The account field's input type is currently only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without a class, and with no class bits set the field is probably treated as having no text class. So the email keyboard the comment promises is not reliably shown. The fix is to combine it with `TYPE_CLASS_TEXT`. The 50-character limit and the password field stay as they are.

For `noAccountTv`, the code passes `RelativeLayout.CENTER_VERTICAL` to `setGravity`. That constant is a RelativeLayout rule index, not a gravity flag. Its value happens to be accepted as a gravity int, but it does not mean vertical centering, so the label's text is not centered as intended. I'll use `Gravity.CENTER_VERTICAL`, matching the constant already used for `lp.gravity` just above. The colour fallback logic is untouched.

A test should check two things. First, that the account field's input type contains both the text class and the email variation. Second, that the label's gravity includes `Gravity.CENTER_VERTICAL`.